In GISAnimator.zoomTo, the local that carries the zoom direction into the map manager is called "y". That reads like a screen coordinate next to the point's X and Y, and it hides what the value means. Give it a name that says it is the zoom step, with no change in behaviour.

Right now zoomTo keeps only the sign of change. A negative change sets the local to 1, and anything else, zero included, sets it to -1. That value goes to mapManager.zoom along with a 2x2 Rectangle anchored at the point, and then buffer.update(true) forces a rebuild. The trouble is that the local is called "y". On the very line where point.getY() also appears, a reader can easily take it for a coordinate or an offset, when it is really the zoom direction. I'm renaming it to zoomStep. It only lives inside this method, so nothing else has to change.

I'm not touching the logic. The branch on change < 0, the treatment of zero, the rectangle size and the buffer update all stay as they are. I also don't want to fold the branch into a ternary or a signum call, because zero's mapping to -1 is easy to get wrong that way. Existing tests of zoomTo should still pass unchanged: negative change gives +1, zero or positive gives -1.